The legacy method performers validate their receiver and call arguments through a local runtime.NullChecks helper, not the standard Kotlin intrinsic. We want all of them on Kotlin's own non-null parameter check so the project stops depending on that homegrown helper.

AuthorizeWithPropertiesPerformer's invoke casts its two arguments to ProviderDependencies and MethodCall. It then calls NullChecks.checkParameter with the name first and the value second, for "$this$legacyPerformer" and "it". Only after that does it read the TurboAppAuthProperties out of the GetAnonymizedUserInfoMethod param. The same pattern appears in the delete, fetch, merge, set-flag, uri-allowed and save performers. Switching to Intrinsics.checkNotNullParameter lets them share Kotlin's standard behaviour and lets the runtime.NullChecks import go.

The argument order flips: the value comes first and the name second. I need to swap each pair carefully so no name ends up in the value slot. The parameter names stay the same. These checks sit inside the existing try block, so whether that block catches the exception a null argument raises needs a look. Any remaining callers of runtime.NullChecks in other files also need a look before anyone removes that helper. A test should pass null for each argument and pin down that the exception names "$this$legacyPerformer" or "it".